The voucher job tests pass intents and result intents between activities as live Java objects. On a real device every intent crosses the host and is written to a parcel and read back. Extras that do not survive that round trip, or that come back as different objects, are therefore never caught by these tests. The tests should move intents the way the host does, both when launching the next screen and when returning a result. The near-station list test should also check that a station's second voucher stays hidden until "更多" is tapped, and appears once it is.

Today the `next` helper takes the intent from `getNextStartedActivity` and hands that same object straight to `Robolectric.buildActivity`. The result hand-offs work the same way. In the city search flow, in the city select flow and in the Ping++ payment return, the test calls `shadowOf(x).receiveResult(...)` with the finishing activity's result intent as-is. The receiving activity therefore sees exactly the instances the sender put in. A Parcelable or Serializable extra could be badly written, or mutable state could be shared by reference, and the test would still pass. On a device the same code would drop or corrupt data.

The fix is to make every intent that moves between activities in this test go through a real `Parcel`. I'll write a small helper that calls `intent.writeToParcel(parcel, 0)`, resets the data position, rebuilds the intent with `Intent.CREATOR.createFromParcel`, and recycles the parcel in a finally block. `next` wraps its intent with this helper. I'll also add a second helper that delivers a finished activity's result to its caller and parcels the result intent on the way, so the three result call sites become one-liners and can't drift apart. The request intent passed to `receiveResult` is only used for matching, so I leave it alone. Testing parcelling separately in each activity is possible, but doing it at the hand-off points covers every extra in every flow without knowing what each activity puts in.

There is an edge case. `getResultIntent` may be null when an activity finishes without setting data, for example on a cancelled payment. `writeToParcel` on null would throw, so I need to check whether the Ping++ cancel path actually sets a result intent. If any caller can pass null, the helper should return null in that case. `Parcel` has to be imported, and nothing outside this test class changes.

I'll also extend the near-station assertions while I'm there. After the first row shows the 中石化东直门加油站 name and the 102m distance, its `lv_fuel_st_vouchers` list should have one item. After `bt_more` is clicked, the row should be fetched again and its adapter should report two items. Refetching matters because the adapter may rebuild the row view, so an old reference could point at a stale view.

The tests should pin down that search → select → list still ends with the city set to 上海 and one common row after results go through parcels. The payment cancel should still show the "支付取消" toast and keep the pay layout visible. The detail intent should still carry the voucher count of "87" after parcelling. If any extra fails to unmarshal, these assertions will now fail where they used to pass silently.